While a Google Drive file downloads, the reported progress stays at 0 for every chunk and only jumps to 100 when the download completes. Users should see a real percentage climbing during the transfer, on the same 0–100 scale the completed state already uses.

In the MEDIA_IN_PROGRESS branch, `dataTransferProcess` is set by casting `downLoader.getProgress()` straight to long. `getProgress` returns a fraction from 0.0 to 1.0, so the cast truncates every value below 1.0 to 0. MEDIA_COMPLETE hard-codes 100, so whatever reads `dataTransferProcess` expects a percentage. I could instead switch everything to a fractional unit, but that would change what every consumer receives. Scaling the fraction by 100 before the cast keeps the existing percentage contract and touches only this branch. The multiplication has to sit inside parentheses so it happens before the truncating cast, not after. Truncation still rounds down, so 0.999 reports 99, and only a fraction of exactly 1.0 during MEDIA_IN_PROGRESS reaches 100. The comment needs rewording to match.

The state switch reads `downloader` while the progress call reads `downLoader`. It is unclear whether these are the same object, so that still needs a look. A test should stub the downloader in the in-progress state and check that a progress of 0.5 yields 50 and 0.0 yields 0. It should also check that the complete state still yields 100.